The work log list screen no longer builds against the rest of the project. It still refers to the old recipient grid adapter and to `CircleImageView` in its old package. It uses a callback setter that the two date picker dialogs no longer provide. It calls Picasso through a one-letter method, `.b`, whose purpose is unclear, where a placeholder for a failed image load is meant.

Separately, the detail popup finds its log by subtracting one from the tapped position. That silently assumes the list has exactly one header row.

The screen should compile again and keep its behaviour. Tapping a row must open that row's own log. Date selection for daily and weekly reports must still work. Avatars must fall back to the default icon.

Right now this screen depends on several names that other parts of the project have moved away from. It imports `RecipientGridAdapter` for the recipients grid in "sent" logs. It imports `CircleImageView` from the `view` package. It wires the date pickers with `setCallback`. It loads avatars with a Picasso call named `.b(R.mipmap.user_icon)`, which is unclear. Other screens are already being moved to the same set of names. `FinancialDetailFragment` now passes its `DateSelectCallback` straight to `DatePickerDialog2.show`. This screen has to follow, or it will not compile.

Most of the fix is renaming.

The recipients grid switches to `ReceiverAdapter`. It is built with the same two arguments as before: the split recipient list and the activity. I still need to confirm that its constructor takes exactly that shape.

`CircleImageView` now comes from `customcontrol`. I should check that the holder's fields and the row layout both point at that class, not a stale one.

For both avatar loads, I use Picasso's `error(R.mipmap.user_icon)`. That clearly states the intent: show the default icon when the photo URL fails. This applies to received logs, which use the sender's `photopath`, and to sent logs, which use the stored `photourl`.

The date pickers need more care. The callback now goes into `show(...)` rather than a separate setter, for `DatePickerDialog2` in daily mode and `DatePickerDialog3` in weekly mode. I'll check whether the code right after the old `setCallback` call also calls `show()`. If it does, the dialog would appear twice, or a no-argument `show` might not exist anymore. The `regestTime` bodies stay the same. The daily one receives a single date string and the weekly one receives a begin and end date.

`showDetail` is the behavioural part. It currently reads `items.get(index - 1)`. That works only while `PullRefreshListView` adds exactly one header row ahead of the data. It would pick the wrong log, or go out of range, if a header were added or removed. I'd rather ask the list view itself with `listView.getItemAtPosition(index)`, because that accounts for however many headers the adapter wraps. It returns `Object`, so I cast to `Map<String, String>`. That is unchecked, so it relies on the adapter's items really being those maps, which matches how `items` is read elsewhere in this class.

One edge case: a tap on the header or a footer would return a header item, probably null, rather than a log. Whether the click listener already filters those positions still needs a look before I rely on it. I also wrap `findViewById(R.id.worklogListPage)` in an explicit `View` cast for `showAtLocation`. That changes nothing at runtime.

To test this, I'd want three checks:

- The screen builds.
- Tapping the first and last visible rows opens popups showing those exact logs, including after a pull-to-refresh.
- In daily mode and weekly mode, one dialog appears and the chosen dates reach the list.

I'd also confirm that a broken avatar URL shows `user_icon`, and that a sent log with a non-empty `recipient` fills the grid through the new adapter.